The video list view contract names its resolver accessor getContentResolver2, a suffixed name that says nothing and reads like a workaround. Callers and implementers should use the plain, conventional getContentResolver name so the view interface is clearer and matches standard naming.

Right now VideoAlbumLoader asks its view for a resolver through getContentResolver2 in three places: the per-video thumbnail lookup against MediaStore.Video.Thumbnails, the video media query, and the audio query filtered by the "audio/%" MIME pattern. VideoListView declares that method, and both MusicFragment and MainVideoListFragment implement it by returning getContext().getContentResolver(). Why it has the "2" suffix is unclear, and it adds noise for anyone reading the presenter. Renaming the interface method to getContentResolver is the simplest fix. Behaviour should not change, because each implementation still delegates to the context's resolver.

The rename has to land everywhere at once: the interface, both fragment overrides, and all three call sites in the loader. Otherwise the @Override annotations fail. I should also search for any other implementer of VideoListView or other caller of the old name. If an implementer already inherits a method with the new name, its signature probably needs a check. A test should confirm that the loader's queries still go through the view's resolver.